The licence card (the subscription settings content) calls two helpers on ProfileTextUtil that do not exist: one that puts a spacer before a fractional full-width modifier, and one that reads a string resource inside its own replace group. Without them the card cannot be built, so ProfileTextUtil should provide both under the names the card uses.

ProfileTextUtil currently ends with a helper that writes two sl3.d pairs into a destination. It has nothing the card can use to lay out the space under its name, and nothing to read a label inside a keyed group. For the spacing, StringUtils.spacedFillWidth already builds a spacer of a given dp followed by modifier.fillMaxWidth(fraction). The card probably expects the project's own Modifier type, so I delegate to StringUtils and wrap the result with ComposedModifier.of, the same way ModifierUtils wraps SizeKt.fillMaxWidth and height, instead of writing the layout a second time.

The grouped read takes two composers. The app Composer opens the group with startReplaceGroup(key) and closes it with endGroup(node). The androidx composer goes to ParcelWriter.stringResource(id, ...). The key and the node flag pass through unchanged, so each call site still has to supply the right ones. Nothing is wrapped in try/finally, so a failing lookup leaves the group open. Tests should check that the returned text matches stringResource, that start and end calls stay balanced, and that the modifier is exactly StringUtils' result, wrapped.